The talents tip pulse in the game win dialog grows and shrinks from the icon's top-left corner instead of from its left edge at mid-height, so the icon drifts downward as it pulses. It should stay vertically centred while pulsing, in this dialog and in the win reward dialog.

In showTalentsTip I build the pulse with the six-float ScaleAnimation constructor, passing 0f and 0.5f as the pivot. That overload treats the pivot as absolute pixels, so the scale happens around the point (0, 0.5 px), which is effectively the top-left corner. The 0.5f was clearly meant as a fraction of the view's height. Scaling from the top means the icon's vertical centre moves with every run, and the repeat count of 20 keeps that wobble going for about twelve seconds. WinRewardDialog has the same call with the same mistake, so I fix both the same way.

I switch to the eight-argument constructor with Animation.RELATIVE_TO_SELF for both pivots, keeping 0f and 0.5f. That way the pivot follows the icon's real size, which a hard-coded pixel value could not do across densities. Duration, repeat count and the scale range stay as they are. GameWinDialog probably needs the Animation import added. A test should initialize the animation with a known width and height and check that the resolved pivot lands at x = 0 and y = height / 2.